The payment-password screen won't compile against the reworked networking and text-watcher code. The envelope builders now hand back the finished wire text, and the watcher base type now calls onTextChanged. This screen still declares a JSONObject for the request and overrides the old onTextChange hook. It needs to build again, keep enabling the next button once six digits are typed, and still submit the pay password.

Right now submitPayPassword stores the result of JsonData.SetJsonHeadReqMsg in a JSONObject and passes it to OkMgrHelper.createRequestBody. The builder now returns a String: hex cipher text when encryption is on, plain JSON when it is off. So the local variable has to become a String. I'm keeping the parameters the same. The request still reads token and payPwdFlag when it is called, so a retry still sends what the previous reply left behind. The jsonObject name is stale now, but renaming it isn't needed. createRequestBody probably takes a String now; I'll check that, since other screens already pass strings to it.

For the listener, I could keep the override as onTextChange by importing the listener-package TextChangeListener, which forwards onTextChanged to onTextChange. But that class exists for the Mono peers. So I'll override onTextChanged directly, as IDcardRealNameActivity does. I still need to check which TextChangeListener this file imports and switch it to the watcher package if it's the old one. Behaviour stays the same: at getLength() == 6 the button is enabled and recoloured. The envelope test should check that the encrypted output reads back to the right msghead and msgreq.